The MVP fragment base class is named `BaseFragment2`, which says nothing about what it does: it wires a presenter, defers the first load to the first resume, and manages EventBus registration. Rename it to something descriptive so subclasses like InvitationFragment read clearly.

The base class in app.permission is generic over a view type V and a presenter type T. Its doc comment says the lazy load runs on the first resume and calls lazyLoad unless overridden, and that the view is detached in onDestroyView, when it also leaves EventBus. The "2" suffix hides all of that. I am choosing BaseLazyMvpFragment because it names the two things that set it apart, the lazy first load and the presenter wiring. Adding a typealias, or keeping the old class as a thin subclass, would leave two names in use, so I prefer a clean rename.

This is purely a rename, so behaviour should not change. InvitationFragment needs its import and supertype updated, and its generic arguments stay ShareView2 and InvitePresenter. Every other subclass needs the same edit, including BaseListFragment in Java and the Kotlin fragments. Comments that mention the old name, such as the one in ReceiptFragment, need updating too. I should search the whole project for BaseFragment2, including any reflection, ProGuard rules or layout references. The test to pin down is that the build compiles and that lazyLoad still fires once, on the first resume.